The long hair video list's helper classes carry "Braid" names: the video callback, the ad listener and the click listener. A reader expects those names to point at the braid list. They should be named for the long hair screen they actually serve, so the code reads correctly and nobody mistakes them for braid-list code.

In Dispatcher, action 23 casts its target to BraidVideoCallback and passes that callback's fragment to LongHairFragment.openVideo. The fragment field of BraidVideoCallback is a LongHairFragment, and the class's own comment says it handles the long hair list. The name is misleading, and it sits right next to the import of the real BraidFragment, which makes the mix-up easy. The same is true of BraidAdListener, which reaches a LongHairFragment through its callback, and BraidClickListener, which takes a LongHairFragment directly. I could add comments instead of renaming, but a comment does not fix the confusion at every call site, so I am renaming to LongHairVideoCallback, LongHairAdListener and LongHairClickListener.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and the cast in Dispatcher; the cast in CallbackTask case 4; the enqueue in EndlessScrollListener; the listeners and the adapter callback in LongHairFragment, plus its comment; and the constructor and field types inside the renamed classes. I should also search for any remaining uses or string references to the old names, for example in keep rules. The test is simply that the project compiles, and that tapping a long hair video still opens it through dispatcher action 23.